The charging start/stop view model chains its async service calls through Rx operators whose names tell you nothing: y2, p6, a, X3, h, and a scheduler from ik.b_2. It is hard to tell what each call does, which thread it runs on, or whether a lookup blocks. The neighbouring view models are being moved onto the standard RxJava 3 API, and this class should match them. Its behaviour must stay the same: same requests, same observers, same background scheduling, and the same synchronous fetch of signal data.

Today the class makes three calls through ServiceFacade.getServiceAsync. changeSignalValue chains into BusinessPlatformApi.setDeviceValue, and the device-list request chains into DeviceApi.getDevicesByTypeId("0xb20d"). Each of these runs on whatever ik.b_2.e() returns and hands the result to createChangeObserver or createDeviceListObserver through a. The bean builder takes a different path. It chains into getDeviceSignal, maps through BaseResponse::getData, then calls h() to get a single value synchronously, casts it to LiveSignalInfo and wraps it in a StartStopChargingBean.

The sibling view models use the same pairs: y2 for flatMap, X3 for map, p6 with b_2.e() for subscribeOn(Schedulers.io()), H4 for onErrorReturn, and k6 or a for subscribe. I'll apply that same mapping here rather than adding a helper or wrapper, so all the view models read alike. For h() I'll use blockingFirst. It returns the first emission and blocks the caller, which fits how the method returns a bean directly. I'm assuming h() also took the first item. That matters if the source can complete without emitting: blockingFirst would then throw NoSuchElementException. Whether the old call did the same still needs a look. Only the Schedulers import is new, and it sits next to the existing java.util imports. The ik prefix was referenced fully qualified, so no old import has to be removed.

Tests should check three things. changeSignalValue passes signalValue and gunId through to setDeviceValue. The device request uses type id "0xb20d" and reaches the list observer. The bean builder returns the data from getDeviceSignal for the device's id. Whoever calls the bean builder still has to keep it off the main thread, because it still blocks.